CallStateMapper still extends Kotlin's SuspendLambda and implements Function3 through invoke and invokeSuspend. The other coroutine bodies in the app have already moved to the project's own coroutine base class and its function interfaces. This one must do the same so it compiles and runs against that base instead of the standard library types. Its behaviour should not change.

Right now CallStateMapper extends SuspendLambda and implements Function3<Object, Object, Object, Object>. Its invoke casts the three arguments to CallState, Boolean and Continuation. It then builds a fresh mapper bound to the owner and continuation, stores the state and flag, and calls invokeSuspend with H6.o_2.a as the unit value. Sibling bodies such as NavigateTopLambda, CallingNavigationCollector and IncomingCallStateCollector are moving to N6.j_2 with U6.e_2. On that base the two-argument entry point is d and the resume method is k. So this class needs the matching base, N6.j_2, and probably a three-argument interface, U6.f_2, whose method appears to be b.

I'll keep the body intact: same casts, same fresh copy, same field assignments, same H6.o_2.a argument. I'm only renaming invoke to b and invokeSuspend to k, and the @Override annotations will confirm those names line up with the new supertypes. The constructor's super call and create, if present, still need checking against j_2. Callers that use this mapper through Function3, probably a flow combine in CallViewModel, also need a look. A test should feed in a call state and a requesting flag and check that the same incoming-call UI state comes out as before.